The topic profile view model no longer matches the code around it. Several calls pass named arguments that do not fit the current calendar models, the screen error state and the add-workout use case. The profile also reads the user id from a "userId" argument and refetches everything each time arguments are read, even when the profile has not changed. The view model should read the user id from "id" and skip the reload when that id is unchanged. Loading, add-to-program and error behaviour should otherwise stay as users see them today.

Today `readArgsAndGetData` runs `readArgsAndGetDataBlock` with a block that clears `id`, sets `userId` from the "userId" key (or an empty string) and calls `initializeAndFetchData`. The calendar, the header and the workout history are therefore rebuilt every time arguments are read. The profile's user id arrives under "id", so I want it read from there. When the id has not changed, the refetch should be skipped. I am moving this into a small `ReadArgsAndGetDataAction` that takes the args and the view model and runs in the launched scope. That keeps the entry point a one-liner and lets the id comparison be tested without the coroutine launch around it.

Several named arguments here no longer match their targets, so I am renaming them at the call sites. They are `completedWorkoutsInMonth` and `yearMonth` for `cacheAndUpdateUIOnCalendarAndWorkoutHistory`. `CalendarMonthUiData` gets `monthIndex` and `_datesOfMonthState`. `CalendarDateUiData` gets `enabled`, `dayOfMonth` and `monthValue`, and `addWorkoutToWorkoutPlan` gets `workoutBlockId`. `TopicProfileScreenState.Error` gets `errMessage` and `errorType`. Its message is non-null there, so I pass `errMessage.orEmpty()`. A null message now shows as an empty string rather than null. The comment about days from neighbouring months should say `enabled = false`.

In `onAddWorkoutToCurrentProgram`, the retry block currently reads the current program through a captured `var`. It returns once both `workoutBlockId` and the program info `id` are present, and otherwise calls `updateLocalPrograms(true)`. I am replacing the lambda with a `CurrentProgramExistsCheck` that writes into a `Ref.ObjectRef<CurrentProgramEntity?>`. It keeps the first stored program it finds and reads again after 200 ms when there is none, still within two attempts. Afterwards I read `currentProgramRef.element`. The code after the retry still checks for a missing block id or plan id. What that path does when an id is missing still needs a look to confirm nothing changes there.

The result collector moves into `AddWorkoutStateCollector`, which gets the view model and `workoutName.orEmpty()`. It keeps the current behaviour. Loading sets `LoadingAddWorkout`. An error shows the server message with `add_workout_error` when there is one, otherwise the contact-support text, and then sets `AddWorkoutError`. Success shows `add_workout_success` with the name, sets `AddWorkoutSuccess` and selects today on the calendar. I would rather use named units than inline lambdas because the view model then stays readable and each unit can be unit-tested on its own.

Those units need access to the view model, so `localProgramDataSource`, `appEventStore`, `generalRepository`, `userId`, `_screenState`, `_successData`, `_navigationState` and `initializeAndFetchData` go from private to internal. That widens visibility only within the module. I also need the `kotlin.jvm.internal.Ref` import. Other view models in this refactor follow the same pattern, for example `ManageOwnWorkoutViewModel`'s companion error handlers taking `Ref.BooleanRef`. The new classes themselves still have to be written.

Tests should cover several cases. Reading the same "id" twice should fetch once. A new id should trigger a refetch, and missing arguments should also be checked. A load failure before success should give an `Error` with an empty message when none was supplied. For add-workout, test both error branches (with and without a message) and check that success sets the navigation state and selects today. The current-program check should use the first program it stores and try again when none is stored yet.